When a list screen — home news, learning records or certificates — is pulled to refresh while the phone is offline, the request fails and an error shows, but the refresh spinner keeps spinning forever. A failed request should end the pull so the screen doesn't look stuck. Tests should cover this offline case on each screen.

The onErr callbacks in HomeFragment, LearningRecordActivity and CertificateActivity show the error and, in the two activities, cancel the dialog. None of them calls stopRefreshAndLoad, so after a failed pull the swipe layout stays in its refreshing state. The fix belongs in each onErr, inside the existing UI-thread block, next to showErrMsg. That mirrors what the success path probably already does, and it keeps the existing error message and no-data layout behaviour.

To test it, I need an offline phone in several test classes. NetRulesTest already does this inline by setting the ConnectivityManager shadow's active network info to null through MyApplication.appContext. I'll move that one line into the test Backend helper as Backend.offline(), next to login and until, and have NetRulesTest call it. Then MainTabsTest and ProfileListsTest go offline, call pullRefresh on the swipe layout, and wait with until until isRefreshing is false. If the spinner never stops, that wait would never end.